In the PlayerCanvas clock code, the local variable holding the time zone offset is named as if it were the raw offset. The value actually comes from getOffset, which includes daylight saving, while getRawOffset is used right beside it. The misleading name invites wrong edits later, so it should be renamed. Behaviour must not change.

The clock calculation asks the TimeZone for its offset at the current date and time-of-day through tz.getOffset(...). That result can include a daylight-saving adjustment. The only place the raw offset matters is in the time-of-day argument, where tz.getRawOffset() is added to totalMillis. Storing the getOffset result in a variable called rawOffset makes it look like the same quantity as getRawOffset. Someone reading it could "simplify" the call to getRawOffset and silently lose DST handling. So I am renaming it to offset everywhere it is used: when deriving gmtOffsetHours and when adding the sub-hour remainder to totalMillis.

This is a pure rename. The getOffset arguments, the division by 3600000 and the modulo stay exactly as they are, so the displayed time and GMT hour offset are unaffected. I should still check the rest of the method for any later use of the old name. No new test is needed beyond confirming the clock output is unchanged, including in a DST period.